On the home screen, the labels that sit over the drive ring view (such as jiashipingfen) are meant to be pulled up once, after the drive view is laid out. Today the positioning logic reruns on every later layout pass. The wanted outcome is that the offset is applied a single time and then left alone, so the labels stay where they belong.

In initRound, a Runnable is posted to the handler. It registers an OnGlobalLayoutListener on drive's ViewTreeObserver. In onGlobalLayout, the listener computes a height from round2.getRadius() plus round2.getRadius1() and sets negative top margins on labels like jiashipingfen through their RelativeLayout.LayoutParams. The listener is never unregistered, so it fires on every global layout. Changing layout params asks for another layout, so the listener probably runs again and again. At the least it does repeated, pointless work. If the margins ever depend on the current layout, the labels could drift.

The fix is to remove the listener as the first step in onGlobalLayout, using removeGlobalOnLayoutListener(this). That is the deprecated name, which probably matters if the project targets older APIs. Removing it first means the margin changes can't trigger it again. I'll also update the comment to say the margins are set once. To test this, check that onGlobalLayout runs once per initRound call and that the labels' top margins stay the same after later layout passes.